LocationPreferences depends on an opaque serializer type and calls single-letter methods on it, and it imports ErrorManager from a db package. That makes the class hard to read and hard to construct in a test. It should accept a standard kotlinx Json instance and use the errorhandling ErrorManager, so the stored IP location and its fallback can be verified under Robolectric.

Right now LocationPreferences takes a `c_2` as its json dependency and calls `json.b(LatLng.serializer(), jsonString)` to read and `json.d(...)` to write. Judging by the serializer argument and the string result, these are probably decode and encode, but the names say nothing, and the type is unclear enough that nobody would build one in a test. The ErrorManager also comes from `db`, while `handleError` in app.errors extends the `errorhandling.ErrorManager`. So I am switching the constructor to take kotlinx.serialization's `Json` and the errorhandling ErrorManager, and replacing the calls with `decodeFromString` and `encodeToString`. The argument order stays the same, so behaviour should not change: a stored value that cannot be parsed still gets reported through `handleError` and falls back to DEFAULT_LOCATION, or to null in readLocation. Every place that constructs this class, probably somewhere in DI setup, still needs a look so it passes a Json.

A Robolectric test should store an encoded LatLng under "ip_location" and read it back unchanged through getIpLocation. It should then store "not json" and check two things: that the result is the default (40.7128, -74.0060), and that exactly one throwable reached a fake ErrorManager through toAppError.